The statement-binding code for resource properties is hard to read. Every value passed to bindLong carries an explicit cast to long, and the boolean flags pass through a byte first. I want plain, readable binding that writes exactly the same values to each column, so the DAO code is easier to review and maintain.

In ResourcePropertiesInsertAdapter.bind, the int resourceId is cast to long before it is bound. Each of the three booleans (rewarded, downloaded, unlocked) becomes 1 or 0, is cast to a byte, and is then cast to long for bindLong at positions 3, 4 and 5. None of these casts does anything useful. An int widens to long on its own, and narrowing 0 or 1 to a byte and back changes nothing. The casts only make the code noisier.

I'll drop the long casts, reuse an int for the flag, and keep the bind positions and the null handling for category as they are. The same pattern also needs cleaning in ResourceDao2's insert adapter and paging query, and in UnlockResourceCallable and DownloadResourceCallable, so all the binding code reads the same way. I'm not changing any behaviour. A test should insert properties with each flag set to true and false, then check that columns 3 to 5 hold 1 or 0 and that resourceId round-trips.